The coupon details screen's message handler switches on a bare number (6101) to recognize the coupon-info reply. The same codes are repeated across several activities, so they can drift from what the request side sends. The handler should match on the project's shared named message ID instead.

In CouponWithIdDetailsActivity, handleMessage has a single case for 6101. That case hides the progress dialog, casts message.obj to CouponWithIdInfoData and passes it to fillData. Every other message code falls through and is ignored. The literal duplicates whatever the HTTP layer sends for the coupon-info request, and nothing ties the two together. A change on the sending side would quietly leave this screen stuck with the progress spinner showing. The codebase already has HttpConstantsID, and CouponDetailsActivity handles the same reply, so I'll switch this case to HttpConstantsID.COUPONS_INFO and add the import.

I'll reference the existing constant rather than declare a local one, because a local copy would just be another literal that can drift. Behaviour should be identical only if COUPONS_INFO equals 6101. I still need to check that, and check that HttpConnections actually sends that constant for this request. The comment above the case still says 6101, so I'll either reword it or confirm the number still holds. A test should send the coupon-info reply and check that fillData runs and the progress dialog hides. It should also check that an unrelated code is still ignored.